The tap-and-pay eligible accounts screen no longer lines up with the current signatures of the components it uses. The top app bar scaffold, the accounts list, the error view and the no-accounts view have all changed their parameter names. The top bar also shows a separate close button that the scaffold no longer expects. The screen has to compile against these components again. Closing or backing out must still exit the flow, and choosing an account must still select it.

Right now EligibleAccountsContentView passes onBackClick and a buttonDataList to LargeTopAppBarScaffold, and buttonDataList comes from getCloseButton, imported from navbaractions. It calls EligibleAccountsView with contentViewItem and onSelectAccount. It calls ErrorView with contentViewItem and onTryAgain, and NoEligibleAccountsView with contentViewItem. Those names no longer match the composables. The scaffold's back callback is probably now onBackClicked. EligibleAccountsView takes eligibleAccountsViewItem and onAccountItemSelected, which its preview already uses. ErrorView takes viewItem and onPrimaryActionClick, and NoEligibleAccountsView takes item. I'll rename the arguments at each call site and leave the callbacks as they are. onExitFlow keeps handling back, the error view's primary action and the no-accounts primary action. onSelectAccount keeps handling account selection.

I'll drop the close button and its import instead of keeping it. The scaffold call no longer passes buttonDataList, so the back action is the only way out of the top bar, and it still goes to onExitFlow. Neighbouring code is being brought into line too: the navigation host uses new callback names such as onAuthenticateUser, and the list item moves to the new AccountRadioButtonListItem parameters. So the screen's own outer parameters probably need a check against what the navigation host now passes. A test should pin down three things: back exits the flow, each content state renders the matching view inside the scaffold padding, and tapping an account calls onSelectAccount with that account.